The congress detail rows for the previous-period layout assume a default party color is always present, but that color can be missing. At the moment the four text helpers in that view holder only accept a non-null color, so a null value cannot get through without a forced unwrap. A forced unwrap turns a missing color into a crash instead of a row that still shows its figures. I want these rows to bind and show their votes, percentages and seats whether or not a default color is set, both before and after results arrive, and for the 10/11/12 scope types too.

In this holder, `setDefaultDataText`, `setDefaultDataTextUnder`, `setDataText` and `setDataTextUnder` all declare `defaultColor` as a non-null `String`. Their `defaultString` differs: `setDataText` and `setDataTextUnder` already take `defaultString` as `String?`. The "default" pair handles the pre-results layout, with placeholders for the current figures and real previous figures. The "data" pair handles results mode. The "Under" variants hide the seat rows for scope types 10, 11 and 12. Each helper sets every panel's visibility on each call because holders are recycled.

The color that reaches these helpers is probably nullable where it comes from, either a config or domain value read as a Kotlin property. A non-null parameter then forces the caller to either assert with `!!` or substitute something. I could push a fallback color in at the call site. But that would hide the decision away from the code that actually uses the color, and it would mean picking an arbitrary color. Widening the parameter to `String?` keeps the absence visible. It also lets each helper decide what a missing color means for the acronym or color chip. The parliament sibling holder has the same four helpers with the same signatures, so I'm widening them there in the same way. That keeps the two class hierarchies consistent.

Widening the signature only helps if the helper bodies treat the value as nullable. Any place that parses the color or hands it to a non-null API, such as `Color.parseColor`, still needs a look. Each of those needs an explicit null branch, such as skipping the tint or keeping the view's existing color, not a fresh `!!`. The callers in this class also need checking, so that none of them still asserts non-null before passing the color in.

A test should bind this holder with a null default color in all four combinations: pre-results and results mode, crossed with ordinary scopes and scope types 10/11/12. It should check that nothing throws and that the panel visibilities match each helper's documented layout. It should also rebind the same holder from an "under" scope to an ordinary one, with the color null, to confirm that recycling still resets every panel.